The small-class room tests and the large-class tests each carry their own full copy of the same harness: logging in as xiaoming, opening the home page, making classroom clients and second students, firing the page's class-begin call, binding the socket service, waiting on frames, and reading views. The copies are already drifting apart, and the large-class tests reach into the room tests' base just to borrow its frame-waiting helper. The shared setup should live in one place. The room tests should keep only what is particular to the room, and behave exactly as they do today.

RoomTest today extends AppTest and does everything itself. Its @Before resets CommonUtil's repeat-tap guard through reflection, sets the MediaPlayer info provider and grants camera and mic permissions. It then logs in xiaoming, stores the token, user and rtm in SP, connects lihua as teacher and opens MainActivity. It also owns client(), anotherStudent(), classBegins(), build(), closeRoom(), the static gets() and waitLong(), and the view helpers. PublicTest repeats nearly all of this for PublicClassActivity, down to its own phone counter, and PublicLeaveTest calls RoomTest.gets, so the large-class tests depend on the small-class base for no real reason.

I'm moving the common part into a generic base over the activity type. That base is built from the screen class, the page call that starts it, a name pattern with %s for the class id, and the class id itself. RoomTest then passes ChannelActivity, "smallclassbegin", "第%s课" and an id drawn from its own CLASSES counter, which still starts at 5000. I'm adding a second constructor that takes the id directly, so a subclass can choose its class. I prefer this to keeping one copy and letting PublicTest extend RoomTest, because the room carries things the large class has no use for: RtcEngine, the landscape qualifiers, the ChannelActivity field and micOf. Parameterising only the start call and the name is the smallest difference that covers both screens.

Two pieces stay in RoomTest. The @Before keeps only the media info provider and the permission grant, and I'm renaming it to prepareTheRoom. If it kept the name logInAndOpenHome it would override the base's method, and JUnit would then skip the login. Because JUnit runs a superclass's @Before first, the permissions and media provider are now set after login and after the home page opens, where before they came first. I think nothing on the home page needs the camera, but that is worth checking. The @After still destroys the bound services first, so no frames arrive after the room has gone, then tears down the controller if the room is still alive, then calls RtcEngine.destroy. It no longer closes the clients, because the base probably does that in its own @After. That @After runs after this one, and its method name must not collide with leaveTheClass, or it would be overridden; I still need to confirm both.

build() becomes an override. The base binds the socket service, records it in services and sets controller; RoomTest only captures room from the result. For this to work, services and controller have to be protected in the base, because the teardown here still uses them.

Beyond this class, PublicTest gets the same treatment, and PublicLeaveTest's RoomTest.gets calls become plain inherited gets calls. Subclasses that used closeRoom, waitLong, anotherStudent, otherName or the view helpers should pick them up from the base unchanged, and they need compiling to be sure. The separate phone counters merge into one. That is harmless as long as numbers never repeat within a run.

The existing room and public suites are the check. They should pass as they stand: the login, the class-begin intent naming ChannelActivity, the name 第<id>课 in the call, per-test class ids from 5001 on, and the services destroyed before the activity on teardown. One thing is worth pinning down directly: a second student made with anotherStudent() still sees the teacher's frames in the same class.